The audio playback service hardcodes its notification channel ID ("Tv 4 Canli Yayin") and notification ID (1) as private literals. Other parts of the app probably need these same values, and duplicated literals can drift apart. Define them once in a shared place so every user stays consistent.

Right now AudioPlayerService keeps ntfChannelID as the literal "Tv 4 Canli Yayin" and ntfID as 1. They are private to the class. The PlayerNotificationManager, and probably the service's foreground notification, use them. If another component, such as a channel setup routine or code that cancels or updates this notification, needs the same IDs, it has to copy the literals, and a mismatch would post to the wrong channel or leave a stale notification.

I'll move both values into the existing Constants object in com.tv360.android.util as ntfChannelIdForTvStream and ntfIdForTvStream. I'll keep the private fields in the service, now pointing at those constants, so the rest of the class doesn't change. The constants must keep exactly the current values, "Tv 4 Canli Yayin" and 1, so that channels already created on users' devices still match. Any other code that repeats these literals still needs a look so it can switch to Constants too. A check should confirm that the service's fields equal the constant values.